NodeBenefitsCarouselModel has no initialScrollPosition or spanCount, although ShortcutBenefitsController sets both, and it adds itself to the controller differently from the other generated models. It should accept those values and register through the standard Epoxy add path, like its sibling models.

Today addTo calls controller.addInternal(this) directly, then addWithDebugValidation, and only after that checks that the models list was set. The sibling models, ShortcutBenefitsCarouselModel and the benefit item models, are moving to calling super.addTo(controller) instead, so this class should match. Going through EpoxyModel.addTo probably keeps registration in one place instead of each model reaching into the controller. The ordering has to stay as it is: a carousel with no models set is still added before the exception is thrown, and the comment already documents that.

ShortcutBenefitsController assigns initialScrollPosition and spanCount, so the fields have to exist here. The carousel in this Epoxy version has no attribute to bind them to, so I only declare them, with defaults of -1 and 0. I give them no setFields bit and leave bind alone, and I note this in the doc comment. A test should pin down that addTo registers the model exactly once and still throws when models is unset.